The upgrade code that checks a downloaded APK and starts its installation is hard to read. A local is called `info2`, the `installApk` parameter is named `path` though it is a file, the content URI sits in a variable called `file`, and the intent flags are a bare number, 268468225. Anyone reviewing or changing the install step has to work out what that number means and what each value holds. The names and the flags should say what they are. The upgrade checks and the install behaviour must not change.

Before the install step, the upgrade routine reads the downloaded package with `getPackageArchiveInfo` into `info2`. If the read fails or returns null, it reports failure on the main thread and logs. If the package name differs from `context.packageName`, it fails. If the current `versionCode` is greater than or equal to the archive's `versionCode`, it fails too. `installApk(context, path)` then builds an intent with the integer 268468225 as its flags, adds a boolean extra, gets a content URI from `FileProvider.getUriForFile` under `context.packageName` plus a suffix, stores it in `file`, sets it as the intent data and starts the activity. Nothing here is wrong. The trouble is that the names hide the meaning.

I want to rename `info2` to `archiveInfo`, since it is the parsed archive, the `installApk` parameter to `apk` to match the `apk` file already used above, and the URI local to `uri`. For the flags I considered a comment beside the number, but writing `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION` says the same thing in code. I checked the arithmetic: 0x10000000 plus 0x8000 plus 0x1 is 268468225, so the value passed to the intent stays exactly the same. Keeping read-URI permission is what lets the installer open the content URI.

Everything else stays as it is. The same null check, the same package-name comparison, the same `>=` version test, the same `notifyOnMainThread(false, onResult)` calls and the same encoded log and extra strings. I leave those strings alone. Renaming the `installApk` parameter changes nothing for positional callers, but any Kotlin caller that passes `path =` as a named argument would stop compiling. I still need to search callers for that. Similar naming cleanups elsewhere in the project, such as `show2` becoming `show` in `FragmentActionLoading` and a parameter rename in `UmengManager.init`, also need their call sites updated.

A test should pin the install intent's flags to the same value as before, and check that its data is the provider URI for the given file. It should also cover the three rejection cases: a null archive, a package name mismatch, and a version code that is not newer. Each should still report false.